In the click handler of PitchLocationFragment, the touch-position code is harder to read than it needs to be. The array is named mArr, which looks like a member field, and each element gets a pointless float cast. This is a readability cleanup, and the computed zone values must stay exactly the same.

The onClick handler fetches the touch coordinates from DrawingPitchLocationView.getPositions() into a local called mArr. It then divides elements 0 and 1 by finalWidth and finalHeight to get pitchZoneX and pitchZoneY. The m prefix usually marks a member field, so mArr misleads a reader into looking for a field that doesn't exist. The (float) casts on the elements do nothing, because the array is already float[]. I'll rename the local to positions, which says what it holds, and drop the element casts. I'll keep the (float) cast on finalWidth and finalHeight. I haven't checked their types here, and with the cast the division is float division either way.

Behaviour doesn't change. The same values are divided in the same order, and the worked example in the comment still holds: a tap at 300,200 on a 600x400 view gives 0.5,0.5. The name is local to the handler, so nothing else needs to change. A test that taps a known point and checks pitchZoneX and pitchZoneY would confirm the result is unchanged.